Reading a sheet where a cell inside the used area was never written, such as column 0, row 1, should give an empty model: blank content and a white background. This should match what out-of-range cells already give, so callers do not have to special-case gaps.

The existing test writes a full 2×3 block of labels into Sheet1. It then checks that `tap(table, 1, 2)` returns "B3", and that cells outside the block, at {2, 2}, {1, 3} and {25, 99}, come back with empty content and `Colour.WHITE` as background. Every cell inside the block has data, so nothing tests a hole inside the used range. In the sheet, a cell that was never written probably shows up as a blank cell object rather than an index past the end. So the table code probably takes a different path for it, maybe reading format or colour from a cell with no format, and it may not give the same empty model.

I leave one cell out of the fixture, column 0 and row 1, and add {0, 1} to the list of positions that must read as empty. That pins down two things: the content is "" and the background is the same WHITE instance that `assertSame` checks. I still need to look at how `ExcelTable` builds models for blank cells, so that this case and the out-of-range case both give one default model.